The view-binding classes in the square module look up their child views through a helper in a local `views` package, `ViewFinder`. Across the bindings it is called under several method names. This binding, `PublishPostCommentBinding`, uses `findChildViewById`. Others use `find` or `findView`. The lookups should go through the standard AndroidX view-binding lookup so that every binding shares one well-known implementation. The missing-view behaviour must stay as it is: the first absent id breaks out and is reported.

Today `PublishPostCommentBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: click_mask, input_field, iv_choose_photo_by_left, iv_mention, real_input_area, then rv_images, tv_input_count, tv_submit and v_input_bg. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type except for the plain `View` fields click_mask and v_input_bg, and breaks out as soon as a lookup returns null. Because `id` is assigned before each lookup, the code after the block still knows which resource was missing. The root itself is taken directly as a `FrameLayout` cast of `rootView`, not through a lookup. The problem is not a bug in this file. `ViewFinder` is a project-local helper, and the sibling bindings reach it through different entry points: `findChildViewById` here and in the search binding, `find` in the publish-post binding, and a generic `findView` in the select-following binding. That spread makes the bindings inconsistent and ties them to a helper that duplicates what `androidx.viewbinding.ViewBindings` already provides.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. The other option would be to keep `ViewFinder` and only standardise on one of its method names. That would still leave a private helper to maintain for no gain, so moving to the AndroidX call is the better fix. The existing casts stay in place. Where the select-following binding relied on `findView` inferring the type, the AndroidX method is generic too, so assignment without a cast should still compile there.

Edge cases are mostly about keeping behaviour the same. A null result must still break `missingId` with `id` pointing at the absent view. A view present with the wrong widget type still throws `ClassCastException` from the cast rather than producing the missing-view message. click_mask and v_input_bg remain plain `View` fields because only their presence matters. I still need to check that `ViewFinder.findChildViewById` searched descendants the way the AndroidX method does, and did not, for example, match the root itself. If it did, a lookup could change result.

Beyond the bindings I have just listed, other bindings in the module probably import `views.ViewFinder` too and need the same switch. The module's build must depend on the viewbinding artifact. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate the layout and confirm `bind` returns every field non-null. It should also inflate a layout missing one id, such as tv_submit, and assert that the failure names that id.